The user-info success task still depends on the old types ApiResponse, UserInfo2 and AccountManager, and on the title view's stopLoading. The rest of the code around it now uses TypedValue2 for responses, User for profile data, UserSession for the signed-in account, and hideProgress on the title view. This class needs to follow those names so it builds with its callers. Its behaviour should stay the same: the profile updates, and the stored account is saved only for the user's own profile.

Today the task takes an ApiResponse, stops the title view's loading state and makes the list visible. When the code is 200 and the data is a UserInfo2, it copies that data into the fragment's existing bean; the branch for a missing bean is probably setting it. If the uid matches AccountManager.getUser(), it saves the account, then refreshes the fragment. The fragment and the adapters already use TypedValue2 as the onSuc response type, User as the bean, and UserSession.getUser() for the signed-in account. UserInfoResponseListener is already an ApiCallback<TypedValue2>. So this class has to take a TypedValue2 and check the data with instanceof User, or it won't type-check against the listener. The listener's constructor call probably needs a look too.

I'm renaming in place rather than adding adapters, because the copy-into-existing-bean design stays as it is. The comments say holders of that object see the updates, so copyFrom on the bean, which is a User, must still take the new data type. The uid comparison keeps its shape, but now calls UserSession.getUser(). That is still dereferenced without a null check, as before. I also need to confirm that hideProgress on the title view does what stopLoading did. A test should check three things: a 200 User response updates the bean and refreshes the view; a different uid leaves the saved session alone; and a non-200 response only hides progress and shows the list.